Many JSON parsers start each object by calling a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m. The name says nothing about what the call does, so the parse loops are hard to read and maintain. The call should read as "expect this token and advance", with no change in behaviour.

Right now the for loop in RelatedSubgroupCollectionBlueprintedItem's parser starts by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then keeps going while JsonValidator.isInsideObject holds, and it skips any token that is not FIELD_NAME. From the name alone, a reader can't tell that this call checks for the opening token and returns the next one. The same pattern appears in the titledecoration, pvsonaractionservice and parentalcontrols parsers, and probably in other files too.

My plan is to point every call site at a descriptively named JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. I'll keep the same argument order and the same repeated parser argument so the semantics don't move, and update each import to match. I'm not inlining the check at each site, because that would copy the logic into dozens of parsers. Every caller has to switch in the same change, and I still need to check whether anything else references the old class. A test should confirm that parsing a well-formed object gives the same builder result as before, and that a stream not starting at START_OBJECT fails the same way it does today.